The capture pipeline's supporting classes expose their state through single-letter fields such as `a`, `e`, `f`, `m` and `r`, and through a method named `c()`. Call sites and tests end up reading like `holder.a.r.acquireLatestImage()` or `inputEdge.c!!.e`, which say nothing about what is being touched. That makes the release and close logic hard to review and easy to get wrong. These public fields and accessors should get descriptive names that say what each holds: the reader, the close future, the surface future, the capture callback and so on. Behaviour must stay exactly the same.

Right now these small classes carry their data in fields with one-letter names. `vs0` keeps its option map in `a`, and `r22` builds into `a`. `pt0` wraps the host `ImageReader` as `r`, and `bo1` holds its reader as `a`. `ClosableSurface` completes `e` when it is closed. `SurfaceSource` stores the surface, size and format as `f`, `g` and `h`, and hands out the surface through `c()`. `h51` exposes its capture callback as `m`. The stage classes `fp`, `lh1`, `s51`, `k70`, `v90` and `cd` all use `a`, and some also `b`, for a node, a kind or the camera characteristics. None of these names tells a reader what the value is. The doc comments already have to explain them, for example "e completes when it is closed".

I plan to rename only the constructor properties and the few members whose meaning is clear from their use. `options`, `reader`, `closeFuture`, `captureCallback`, `parts`, `node`, `kind`, `size`, `format`, `surface` and `executor` follow from what each value is. For `ka` I can name `size`, `outputFormat`, `useIsolatedReader`, `requestEdge` and `errorEdge`. `cb` gets `inputEdge`, `outputEdge`, `format` and `formats`. `SurfaceSource.c()` becomes `getSurfaceFuture()`, because it returns a completed future of the surface.

I am leaving several things alone on purpose: the `var` slots on `ka`, `c5` and `nh1`, methods such as `d()`, `q()`, `j()` and `ClosableSurface.a()`, and fields like `ka.h` and `nh1.m`. Their roles are less settled, and renaming them would spread much further through the handler code. Some doc comments still point at those letters, such as "h output formats" and "d input, e to l its stages", and that is consistent because those members keep their names. Where I rename something, I also drop the letter from its comment.

Every field is `@JvmField`, so the Java test accesses them directly by name. The Kotlin handler code references them the same way. The `MultiTaskHandler` call sites need updating: `reader.m` becomes `reader.captureCallback`, `surfaceSource.c()` becomes `getSurfaceFuture()`, and `.e` on the input edge surfaces becomes `.closeFuture`. In `CapturePipelineTest`, `node.b.a.r` becomes `node.b.reader.reader`. The double `reader` there is a little awkward, since it is a holder's pt0 and then its `ImageReader`, but it is accurate. Other users of `a` on `cb`, `fp`, `lh1`, `k70` and `nh1` elsewhere in the project probably exist too, and each still needs a look. The compiler will flag any that are missed.

There are edge cases to watch. `oi.parts` defaults to an empty list and `pi` extends `oi()`, so the rename must not clash with `pi`'s own fields. Since `pi`'s fields become `kind` and `node`, there is no overlap. `h51` and `cc0` pass their `ImageReader` up to `pt0`, and `pt0.getSurface()` and `close()` now read `reader`. I also need to confirm that no subclass declares its own `reader` or `executor` that would shadow these. `pt0` already has a separate `executor` var for listener callbacks, and `nh1.executor` is on a different class, so there is no conflict.

The behaviour has to be identical, so the existing release test is the right pin. After `release()`, both the primary and secondary `closeFuture`s must be done. The holder's `ImageReader` must still answer `acquireLatestImage()` with null before the main looper runs, and both holders must throw `IllegalStateException` after the looper idles. If it passes with the new names, the close ordering is unchanged.